The hand-written Moshi adapters alias JsonReader.Options to JsonOptions. That hides the real Moshi type and makes the adapters harder to read and compare. Each adapter should name the options type as JsonReader.Options directly, and parsing behaviour should stay exactly as it is.

Right now this payload adapter, like its siblings, imports com.squareup.moshi.JsonReader.Options under the alias JsonOptions. It then declares its options field with that alias, built from "message_id", "conversation_id" and "timestamp". JsonReader is already imported in the same file, so the alias adds nothing except a second name for the same type. Someone reading it has to work out what JsonOptions means. I'll drop the alias import and write JsonReader.Options.of with the same keys in the same order. The index-based dispatch depends on that order, so it must not change.

The other aliases, such as Util imported as EmptyOptions, are unclear too. I'll leave them for now to keep this change to one concern. Every adapter that uses the JsonOptions alias needs the same edit, including ApiErrorJsonAdapter in the knowledgebase module. I still need to check for any other user of the alias. Behaviour should not change, so the existing round-trip tests should be enough. They should confirm that each key still lands in the right field and that "timestamp" still decodes when it is missing or null.